The intro wizard crashes on phones where nothing handles the system request to ignore battery optimizations. After notification access is granted, the wizard waits about two seconds and then launches that request. If no app on the device takes it, the intro dies. A second problem is that the battery-exemption poll keeps rescheduling itself every 500 ms after the intro activity is gone. When the request cannot be shown, the wizard should stay open and keep its current slide. The poll should stop once the activity is destroyed, so the wizard stops running work in the background.

Two places in Intro launch the battery request inside a delayed callback of about 2000 ms. The first follows the initial slide and the second follows the third slide. Each one clears "askForBatterySaving" in the preferences, calls startActivity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for "package:$packageName", and then calls recheckBatteryWhitelist. Nothing guards startActivity. On a device where no activity resolves that intent, it throws ActivityNotFoundException and the intro crashes. Separately, recheckBatteryWhitelist posts itself again through Handler().postDelayed whenever the app is not whitelisted. It does that without checking the activity's state, and its doc comment says it continues after the activity is gone.

I'll wrap startActivity and the following recheckBatteryWhitelist call in a try/catch in both places and print the stack trace. Keeping the recheck inside the try means polling only starts when the request actually opened, because there is nothing to wait for otherwise. The preference is still cleared before the attempt, so a failing device is asked only once rather than on every resume. I could check resolveActivity first, but that still leaves other launch failures able to crash the wizard, so catching the exception is simpler. For the poll, I'll add !isDestroyed to the reschedule condition and update the comment to match. A tick that is already queued may still run once after destroy, but it will not post another. The goToNextSlide logic stays as it is.

A test should make activity checking strict so that no handler exists. It should walk through both trigger points: leave the first slide, advance twice, reset the preference and resume. It should then assert that the preference is cleared and the wizard stays on the expected slide. Next, with checking relaxed, it should confirm the request is launched, destroy the controller, idle briefly, and assert that the main looper has no task scheduled.